On the transfer settings screen, the transferor's annualized daily yield is computed by dividing by the transfer price. When that price is zero, the calculation throws and the screen breaks. A zero price should show a yield of zero, and the screen should keep working.

The yield for the transferor, srrsy, is computed in a listener that updates the transferset_srrsy view. It takes receivableAmount minus zrzj, multiplies by 36500, divides by zrzj, and then divides by remainDays. BigDecimal.divide throws ArithmeticException when the divisor is zero. So if the user clears the price field or enters 0, or zrzj is zero for any other reason, the handler crashes before the label is set. I guard on zrzj.signum() == 0 and use BigDecimal.ZERO in that case. Checking signum avoids the scale problem that equals has, where 0.00 would not match ZERO. The result still goes through NumberFormatUtils.formatDecimal with 2 places.

remainDays is also a divisor. It can probably be zero near maturity, and that case still needs a look. The zrrsy calculation just above may have the same weakness. A test should check that a zero price, including one with a scale such as 0.00, shows 0.00 and does not throw. It should also check that a nonzero price still gives the same value as before.